In PlaybackController.addListener, the boolean parameter is called useWeakReference, and its doc says it switches between a "std" and a "retained" reference. That is misleading. The flag actually decides whether the listener is also kept and carried over to a PlaybackController created after a release. Callers need a name and doc that say that.

Today addListener returns early on a null listener. When useWeakReference is true and retainedListeners has no entry for the key yet, it also puts the listener into that static map. The comment above that check says initPlayer copies these into a new instance after a release. So the flag means "retain across re-initialization" and has nothing to do with weak references. The current name suggests the opposite of what the code does and could lead a caller to pass the wrong value.

I will rename the parameter to retain and rewrite the @param line to say the listener is also kept for a PlaybackController created after a release. The behaviour stays the same: the same condition, the containsKey guard and the put are kept. This is a pure rename, so callers need no change. I will tidy a few unclear local names in related views at the same time. No new test is needed beyond the existing ones for retained listeners.